The HTTP client setup still imports two OkHttp internal classes, `Util` and `CertificateChainCleaner`, that nothing in the file uses. Internal OkHttp APIs can change between releases, so those unused imports should go. A comment about the certificate chain cleaner also sits after the call it explains instead of before it. Behaviour should not change.

In `AkHttp`, the builder setup already goes through the public `sslSocketFactory(factory, manager)` overload. The chain cleaner is derived from the trust manager passed to that call, so nothing here builds a `CertificateChainCleaner` or calls into `okhttp3.internal.Util` directly. The two imports are dead, and they tie this file to OkHttp's internal package. That is fragile whenever the library is upgraded. I drop them rather than start using them, because the public overload already gives the behaviour the comment describes.

The comment about the chain cleaner and trust store currently comes after the `sslSocketFactory` call. It reads as if it belonged to the hostname verifier code below it. I move the call to just beneath the comment. The null check on `manager` stays in front, so the call still never receives a null trust manager. The same tidy-up covers unused imports in several other classes; each one still needs a check that nothing references it. No new test is needed. The build compiling without those imports, and any existing client-construction tests still passing, confirm that nothing depended on them.